The H5 screen's binding class does not line up with its base class. Like the other screen bindings, the base now holds the bindable view model in a field named mViewModel, and this class still reads and writes the old name. The H5 page needs to build and bind its URL correctly again.

At the moment, setViewModel stores the incoming H5VModel in this.viewModel and sets dirty flag 0x2. executeBindings then copies this.viewModel into a local variable also called viewModel, and reads the URL LiveData from it. Other binding bases in the project, such as FragmentOrderBinding and ActivityReportBinding, now declare their @Bindable field as mViewModel. ActivityH5Binding is probably renamed the same way, so references to viewModel here would no longer point at the base field. I still need to confirm that in the base class.

The fix is to point both places at mViewModel and keep everything else as it is. The 0x2 flag stays, and so does the 0x7 mask that re-reads the URL on any change. In executeBindings the local can stay named viewModel. The field now has a different name, so nothing shadows it and it can be read as plain mViewModel. I would rather not rename the local, because the rest of the method uses that name. A test should set a view model, run the pending bindings, and check that the WebView's URL comes from that model. It should also replace the model and confirm the URL is read again.